Repeated-tap protection is applied through several differently named extensions (clickDelay, applySingleDebouncing, setThrottledClick, setOnSafeClickListener, singleClick) across our activities. We want a single, consistent click-guard helper used everywhere, so that behaviour is predictable and the code is easier to read and maintain.

In this activity, the back button (shareBack) and the save-poster text (savePostersTV) both use clickDelay. The comment above them says it is there to stop repeated taps. Other activities guard taps with their own helpers, such as applySingleDebouncing, setThrottledClick, setOnSafeClickListener and singleClick. Each of these probably has its own interval or semantics. That makes it unclear how a given button reacts to a double tap. I'm moving everything onto one extension, setLimitedClickListener, and not keeping clickDelay as the canonical name, so that every screen gets the same guard.

For this file, the work is swapping the import and both call sites, and updating the comment so it names the new helper. The lambdas stay exactly as they are: finish() and viewModel.openShare(). I still need to check that setLimitedClickListener takes a trailing lambda and blocks rapid repeats the way clickDelay did. That matters most for openShare, where a double tap could open the share flow twice. A test should confirm that two quick taps on savePostersTV call openShare only once.